The insertion adapters in the content database's dao package, starting with the one for the `story` table, extend a base class and take a statement type whose names (`h_2` from androidx.room and `d_2` from `w2`) say nothing about what they are. That makes the adapters hard to read and maintain. They should be declared against Room's public insert-adapter base class and the androidx.sqlite statement type instead. Each table's SQL, column order and binding behaviour must stay exactly as it is today.

Today `StoryInsertionAdapter` extends `h_2<StoryEntity>` and overrides `bind(statement: d_2, entity)`. It fills the 49 placeholders of its INSERT OR REPLACE query by index. Going by the comment, `w0` binds text, `f` binds NULL and `d` binds an integer. The class works, but nothing in those two type names tells a reader what they are. The other adapters in the package have the same problem: `StoryDaoImpl4`, `StoryDaoImpl5` and `StoryDaoImpl6`, and the adapters for out_brain, cia_widget, the junction tables and component_program.

I want to rebase every one of them on `androidx.room.EntityInsertAdapter` and take `androidx.sqlite.SQLiteStatement` in `bind`. That way the signatures state their purpose directly. I could add a local typealias for the two odd names, but that would hide the problem rather than fix it. I keep the change to imports, the supertype and the parameter type. The query strings, placeholder counts and the order of binds stay untouched, because the column order in each query has to line up with the bind indexes.

I still need to check a few things:
- whether the calls to `w0`, `f` and `d` resolve on `SQLiteStatement`, since I am not changing those bodies;
- whether the abstract members of the new base class match `createQuery` and `bind` as already written;
- whether any callers or DAO implementations that construct these adapters need their imports adjusted.

A test should insert a fully populated story and one with nullable columns empty, then read both back and confirm every column survives. It should also confirm that re-saving the same id replaces the row rather than duplicating it.